The city list response DTO is out of step with the shared response contract. ApiResponse now reports its message through getMessage() instead of getDisplayMessage(), and the DTO still annotates itself with a JsonClass that does not come from Moshi. It should expose its status and message through the current contract and still parse city lists from the campaign endpoint. It should also read cleanly from Java, like the other DTOs being aligned.

Right now CityListResDto maps returnCode and code to getStatus and getFallbackStatus, and returnMessage and message to getDisplayMessage and getFallbackMessage. Its properties are plain Kotlin vals, so each one gets a JVM getter, and the message property would produce getMessage(). That getter clashes with the getMessage() that ApiResponse now declares. The EpiRefund history DTO worked around the same clash with @get:JvmName("getMessageText"). I'd rather mark every constructor property @JvmField. That way no getter is generated, getMessage() can return returnMessage with no clash, and Java callers read plain fields. I apply this to the nested Info and City classes too, to match the country and device DTOs. The annotation import also moves to com.squareup.moshi.JsonClass, so Moshi codegen actually picks these classes up.

Java code that calls getReturnCode(), getInfo(), getItems(), getCityCode() and similar getters will stop compiling. Those call sites need to switch to field access, and I'll have to search for them. Any Kotlin caller of getDisplayMessage() also needs renaming. A test should parse a sample city list payload with Moshi, check that info.items carry cityCode and cityName, and check that info stays null when it is absent. It should also assert that getStatus, getFallbackStatus, getMessage and getFallbackMessage return returnCode, code, returnMessage and message.